Copying one WDTableauSimple from another leaves both arrays pointing at the same sub-arrays and element values. A change to an element or a nested array in the copy then also shows up in the source. A copy should be fully independent of its source.

Right now the copy code allocates fresh m_tabTableau and m_tabValeur arrays sized from tabSource. It then fills them with System.arraycopy, which copies only references. The container is new, but every WDTableau sub-array and every WDObjet value is still shared with the source, so writing through one array changes the other. The counters m_nbElements and m_nbElementParDimension are copied as before, and that part is fine.

I'll fill the arrays element by element instead. For each sub-array I call getClone, cast the result to WDTableau, and then call copierTableau on it from the source sub-array, so nested levels go through this same routine. For values, getClone alone is enough. Whether getClone already copies a WDTableau's contents still needs a look; calling copierTableau afterwards makes the result certain either way. A null slot in the source would now throw where arraycopy did not, so I should check whether slots can be null. Other copies of this class carry the same shared-reference copy and get the same fix. A test should copy a multi-dimensional array, change an element of the copy, and assert that the source stays unchanged.